The project is midway through a naming cleanup. Classes, fields and methods across the codebase are getting clearer names, and the shared helper class for opening resources, reading arrays, setting clips and computing flips is one of them. The sprite renderer still calls the helpers under the old class name, so it no longer lines up with the rest of the code and the build breaks. The renderer should use the helpers under their new home. Sprite loading and drawing must behave exactly as before: same data read in the same order, same clipping, same placement.

The sprite renderer depends on a shared helper class in two places. When it loads a sprite resource, it opens the stream with `GameUtil.openResource`. It then fills each table with `GameUtil.readShorts` and `GameUtil.readBytes`: the image refs, source x and y, widths and heights, frame starts, frame data and offsets, and the animation starts and frames. Each group follows its own short count. When it draws, it calls `GameUtil.setClipRect`, `GameUtil.horizontalFlip`, `GameUtil.verticalFlip` and `GameUtil.lowByte`. None of this logic is wrong. The problem is only that the helper class is now `ResourceUtils`, and this file still points at the old name.

The rename is part of a wider cleanup that touches other files at the same time. Callers in `Sprite` now call `SpriteRenderer.drawSprite` instead of `SpriteRenderer.draw`, and read `LevelData.typeTable` instead of `columnTypes`. `Level` now exposes `getWidth`, `getX`, `setX` and the `credits` field, and `GameScreen2` uses them. So this file has to follow the new names as well. I still need to check that the renderer's own drawing method is actually named `drawSprite`, since the `Sprite` callers now expect that name.

I plan to point every helper call in the renderer at `ResourceUtils` and leave the arguments, the order of reads and the arithmetic exactly as they are. The other option would be to keep `GameUtil` as a thin forwarding class so this file doesn't have to change. But the rest of the project is moving to the new names outright, and a shim would keep two names for the same helpers alive. That is the kind of confusion this cleanup is trying to end. A straight reference swap is smaller and keeps the project consistent.

This only works if `ResourceUtils` really has every method used here, with the same signatures and meaning. That means `openResource` taking the resource name and returning a stream with `readShort` and `close`, `readShorts` and `readBytes` taking the stream and a count, `setClipRect` taking the graphics and an int array, `horizontalFlip` and `verticalFlip` taking a size and anchor flags, and `lowByte` returning a short. I need to confirm each of these rather than assume it. The reads matter most: if `readBytes` or `readShorts` consumed a different number of bytes, every table after it would be misaligned. `lowByte` must still mask to the unsigned low byte for the source coordinates. The flip helpers must still give zero offset for the anchor values passed here, which are 0 for the image path and `Graphics.TOP|Graphics.LEFT` for the sprite path. Otherwise sprites would shift on screen.

I also need to make sure nothing else in the renderer still names `GameUtil`. The hunks I'm touching cover the loader, the plain image draw and the sprite draw. If there are other references further down, the file won't compile. A project-wide search for the old class name will settle that for this file and the others.

For testing, loading a known sprite resource should produce the same counts and array contents as before. The debug lines for sub, frame and anim counts should print the same numbers. Drawing a sprite with a null clip and with a screen-sized clip should set the same clip rectangle and draw at the same position. A sprite whose source coordinates have the high bit set should still resolve to the unsigned value, which checks that `lowByte` kept its behaviour.